Showing the soft keyboard goes through several different helpers across the app. The phone-binding screen's delayed focus on the number field uses its own call. I want this screen moved onto the same soft-keypad helper the other screens use, so the keyboard shows up the same way everywhere.

PhoneNumActivity waits 300 ms after setup and then calls UiUtils.showSoftInput on phoneNumView.phoneInputView.getPhoneEdit(). Other screens call KeyboardUtils for the same job, and the variants take different arguments. I'm consolidating keypad handling in SystemUtils. Its showSoftKeyPad(Context, View) returns early on a null view, requests focus, and asks the InputMethodManager for SHOW_IMPLICIT. This screen is one of the callers that has to move to it. The activity already passes itself as context, so the swap here is only the call and one new import.

UiUtils is still imported. It may be used elsewhere in this file, so that needs checking before the import goes. I'm keeping the 300 ms postDelayed as it is, because the edit field has to be attached and laid out before the input method will show. A test should check that the phone field gets focus and the keypad appears once the delay runs out.